Many of the GameScreen methods that game code calls through GameData.world have names that say nothing true about what they do. Examples are startScrollIn, startScrollOut, pauseGame, addSlot and enableTrade. Readers of SkillEffect and other callers keep misreading what happens. The methods should carry names that describe their real behaviour, and every call site should follow.

In SkillEffect, skill 21 calls GameData.world.startScrollIn with the old and new maxLifeCap, after hero.recalcStats(). Skill 30 calls startScrollOut with the old and new maxInnerPower. What these do is announce that a cap has gone up, so I'm renaming them showLifeCapRaised and showInnerPowerCapRaised. For category 3, the comment says it pauses the world, and the call is pauseGame. It only freezes monsters, though, so freezeMonsters fits better. I'll leave the comment as it stands.

This is only a rename. Argument order, the recalcStats-before-read ordering, the category 3 condition and the fillRage call for 127 all stay as they are. Because it is a rename, the GameScreen declarations and every caller have to change together. That includes ScriptRunner, which also calls startScrollIn for item 21, plus Unit, StatusEffect2, Player2, GameMap, BoardManager and MenuScreen. One stale caller would break compilation, so a clean build is the main check. After that, a quick playthrough of skills 21, 30 and a category 3 skill should show unchanged behaviour.